Several UI tests press a button on a patient-list row, such as chat or video call, and each one repeats its own scroll, layout, find-row and click steps. Some of them skip the scroll. This should become one shared, consistent way to tap a row's button, so the tests behave alike and stay easy to maintain.

Today the chat list test scrolls the vitals RecyclerView to Grace Hopper's position, calls PatientScreens.layOut, then finds the view by position and clicks lnPatientListChat. VideoCallActivityTest does the same for row 0 but never scrolls. ContactProviderActivityTest has a private tapCall helper that also skips the scroll. The steps are copied with small differences. If a test leaves out the scroll and the row is off-screen, findViewByPosition probably returns null and the test fails with a null pointer rather than a clear cause.

I'll add a helper to PatientScreens, next to tapRow and the more-menu helper. It takes the list, a position and a button id, then scrolls, lays out, finds the row and clicks the button. Scrolling every time covers both row 0 and rows further down. I'll drop tapCall and move all three tests onto the helper. A test should confirm that tapping a row that starts off-screen still opens the expected screen.